The DI factory classes, MailboxFactoryProvider among them, are typed against opaque names such as g_2, b_2 and L_2. Nobody reading MailboxFactoryProvider can tell that it is a standard provider, or that the scope it casts to is a coroutine scope. This makes the wiring hard to follow and easy to get wrong when a dependency is added. The factories should declare the real types: javax.inject.Provider for the provider contract and kotlinx.coroutines.CoroutineScope for the scope. Behaviour must not change: a new instance on each get(), the same argument order, and the same casts.

Today MailboxFactoryProvider implements g_2. It holds two untyped b_2 fields, accountProvider and scopeProvider, plus four generic g_2 fields for Integer, FetchOperations, LanguageManager and RevisionEventListener. In get() it pulls each provider once, in constructor-argument order. It then builds a ShortcutManager2, casting the scope value to L_2 and unboxing the limit with intValue(). Those names say nothing about their role. The sibling factories make the meaning clear: UpgradeManagerProvider, ManagedFilesProvider and TranslationRepositoryImplFactory all move to javax.inject.Provider and cast their scope values to kotlinx.coroutines.CoroutineScope. So g_2 and b_2 are both the provider contract, and L_2 is CoroutineScope.

I make the smallest change here: swap the types, import CoroutineScope and javax.inject.Provider, and leave the logic alone. The raw b_2 fields become raw Provider. The g_2<T> fields become javax.inject.Provider<T>, written fully qualified to match the other factories, even though the import makes the short name usable. I could tighten accountProvider to Provider<DataAccountManagerApi> and scopeProvider to Provider<CoroutineScope>. That would change the constructor's generic signature for its callers, and it goes beyond a rename. So the casts stay in get(), and a provider yielding the wrong type still fails there with ClassCastException. A null limit still throws at intValue().

This has to be done consistently. Every caller that builds MailboxFactoryProvider has to pass objects of the new types. ShortcutManager2's constructor probably needs to accept CoroutineScope in place of L_2, which still needs a look. Any remaining references to G4 or D5 types in the other factories need the same treatment. For tests, I want to pin down three things: get() returns a fresh ShortcutManager2 each call, each provider is pulled exactly once per get(), and a scope provider returning a non-CoroutineScope still raises ClassCastException.